In the collected-picture picker, hitting the selection limit shows a short toast like "最多选择1个". Other picture pickers have a shared check handler whose message reads "最多选择 N 张图片". This picker should behave and word its limit message the same way, so users see one consistent message across screens.

Right now the adapter's bind code builds an anonymous click function on `holder.binding.separator`. If the item is not yet in `selectedItems` and the list already holds `layoutMode` entries, it toasts the `hint_select_urls_limit` string. Otherwise it adds the item and sets `ic_cb_select`. Tapping a selected item removes it and sets `ic_cb_default_small`. `PictureCheckClick` already does the same toggle with the wanted "最多选择 ${adapter.layoutMode} 张图片" toast. So I'll pass `new PictureCheckClick(this, item, holder)` to `ClickUtils.click` and drop the inline copy.

That class currently paints `holder.binding.checkBox`, but this holder's binding uses `separator`, so it must switch to `separator`. It removes with `removeAt(itemIndex)` instead of `remove(item)`. Both act on the first equal bean, so duplicates behave as before. I still need to confirm that `selectedItems` and `layoutMode` are reachable from the Kotlin class, and whether `hint_select_urls_limit` is used anywhere else. The screen test with a limit of 1 should tap two items, expect "最多选择 1 张图片", and check that only the first stays picked.